The AutoRequest endpoint members have unclear names such as S, h0 and F0. At call sites like the curriculum page you cannot tell which server endpoint a request hits. The endpoints should carry names that say what they fetch, so each call reads for itself and is easier to maintain.

The curriculum fragment picks its request from the EXTRA_TYPE argument. When it is true the fragment calls AutoRequest.params { }.S. When it is false or the arguments are missing it calls h0. Both success lambdas take CourseData and pass disableLoading through, and the comment says both results are handled the same way. The only clue to what S and h0 fetch is the surrounding code: the h0 branch reads courseCenterInfo, and the page key is split by type. The request layer is being rebuilt so that every endpoint is a named member on AutoRequest, so here I only swap in the new names: campCourse for the true branch and courseCenter for the other. The parsing, flattening and error handling stay as they are. I also update the comment, which names the members.

Other call sites move with the same rename. Examples are F0 becoming certificateList, the wechat login and bind calls, and resetClient becoming reset. Any caller of the old names still needs a look, or the build breaks. A test should check that EXTRA_TYPE true goes to the camp-course endpoint and that false or no arguments goes to the course-center endpoint, each still filling the list from CourseData.